The contract screen misbehaves in a few edge cases. If it is opened without an image, pressing Back or closing the screen can crash it, because the exit prompt and teardown expect views that were never set up. Dragging the title-and-image area upward can push it past its resting position, leaving a positive top margin. The layout can also keep re-laying itself out when nothing has changed. The screen should open, drag and close cleanly in every one of these cases.

Right now onDestroy always calls messageEditView.getViewTreeObserver() to remove layoutListener. dispatchKeyEvent always consumes the key-down of Back and calls confirmExit(imageShowView). On the path that opens the screen without an image, those views are probably never set up, so either call can throw. I'll guard the listener removal with a null check on messageEditView. For Back, I'll only intercept it when imageShowView exists, so default handling simply finishes the screen. Showing an exit prompt with a null view seems worse than skipping it, since confirmExit probably depends on that view. Other keys and the key-up of Back keep going to the default handling as before.

In the drag handler, dragging up with a negative topMargin sets it to topMargin - dis. Because dis is negative, a large enough drag overshoots past 0 into a positive margin. I'll clamp that result with Math.min(0, …). Margins that are already zero or positive still reset to 0, as before. The layout runnable, ContractLayoutRunnable, also resets titleAndImageLayout to top margin 0 whenever bottomLimit > 0. Setting fresh params triggers another layout pass, which fires the listener again. So it should skip the reset when the layout's getTop() is already 0. Tests should cover opening without an image and pressing Back and destroying without a crash. They should also check that a large upward drag leaves topMargin at exactly 0, and that the layout settles without repeated passes.